In the Util class, the HTTP POST helper declares its form-parameter list with the fully qualified type org.apache.http.NameValuePair, while the other Apache HTTP classes in the file are imported. This is inconsistent and hard to read. The list declaration should use the short name, with no change in behaviour.

The POST helper creates an HttpPost for _url and builds a list of parameters from the keys of _kvs. That list is declared and instantiated as List and ArrayList of org.apache.http.NameValuePair, spelled out in full twice on one line. The other Apache HTTP types the file uses, such as HttpEntity, HttpResponse, UrlEncodedFormEntity, HttpPost and DefaultHttpClient, are imported. The full name is probably there because no import was added, not because of a name clash. The visible imports give no other NameValuePair, but I should still check the rest of the import list for one before relying on the short name.

The fix is to import org.apache.http.NameValuePair next to the other org.apache.http imports and use the short name in the declaration. I keep the explicit type argument on the ArrayList rather than switching to the diamond operator, because that would depend on the Java level the project compiles with. Nothing else in the class needs to change. A test isn't needed beyond the code still compiling and the POST helper behaving exactly as before.